The play selection screen needs to keep building and behaving the same while the shared utility helpers move to more idiomatic Kotlin forms. Today its three filter popups (zone, range and premise) get the status bar height through an old getter-style call that no longer fits the reworked helper. The screen should use the helper's new form, and every filter popup should still open at the same spot: status bar height plus 88 dp from the top. The detail page's encryption call needs the same kind of update.

In the filter click handling, each of the three popups (filterZonePopup, filterRangePopup and filterPremisePopup) is shown with showAtLocation anchored on layout.filter.root, using Gravity.NO_GRAVITY, x of 0, and y of getStatusBarHeight() plus dp2px(88). A comment notes that all three open at that same spot. The status bar helper is probably now a Kotlin property rather than a getter-style function. Alongside this, AESUtils is called directly instead of through AESUtils.INSTANCE in the detail fragment. That fits helpers being turned into Kotlin objects and properties, which would leave the old call forms failing to compile or reading awkwardly.

The fix is to read statusBarHeight as a property at all three call sites and leave the dp2px(88) offset, the anchor, the gravity and the x offset alone. Keeping the three expressions identical holds the shared position the comment describes. I could pull the y value into one local, but this change is only about the call form, so I keep each site as it is. Whether the property is an extension on the fragment or a top-level value still needs a look, so that it resolves to the same height the old getter returned.

Other callers of getStatusBarHeight() or AESUtils.INSTANCE elsewhere in the project probably need the same edit. The thing to check is that each popup still opens at status bar height plus 88 dp, and that the three stay aligned with each other.